AESWrapper keeps a counter of stop events by reaching into a public static field on BaseCipher, so the wrapper is tied to another class's internal state. The wrapper should track that count itself, so it works without that coupling.

Right now AESWrapper reads and increments BaseCipher.b. In one path it bumps BaseCipher.b before breaking out of the loop when stop is set. In another it returns the block early whenever BaseCipher.b is zero, and only otherwise updates wrapFlag. This couples the wrapper to a mutable static on the cipher base class, and the import of BaseCipher exists only for that. I want the counter to belong to AESWrapper, so I'll add a private static int b there, point both uses at it, and drop the import. That keeps the current semantics: the counter is still shared across all instances, it starts at zero, and the early-return check stays the same. Making it an instance field would change the behaviour, so I'm not doing that.

If BaseCipher.b is now unused, it should probably go away, but other classes may still touch it. I need to search for other references before removing it. A test should check three things. First, while no stop has happened, the early-return path leaves wrapFlag unchanged. Second, once a stop increments the counter, wrapFlag is set to !stop. Third, the value of BaseCipher.b no longer affects the wrapper.